The date and time picker dialog reads calendar fields and sets the dialog's cancel button using bare numbers: 1, 2, 5, 11 and 12 for calendar fields, and -2 for the button. Comments explain what each number means, but the code itself does not say it, and a mistyped number would go unnoticed. Please make these reads and the button choice self-describing, with no change in behaviour. Alongside this, some listener and callback parameters in the dialog helpers have unclear names such as listener1 or timeInMillis. They should get names that say what they are for.

In DateTimePickerDialog, every place that takes a year, month, day, hour or minute from a Calendar passes a raw integer to calendar.get. The time picker setup reads fields 11 and 12 after setIs24HourView(true). The two date picker paths read fields 1, 2 and 5 and hand them to DatePickerDialog. The combined date-and-time path reads all five fields from calendarSet, and also year, month and day from calendarNow. Both DatePickerDialog instances then call setButton(-2, "取消", ...) to attach a clear-date listener to the negative button.

The values are correct, which is why the existing comments have to explain them. Field 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, and -2 is DialogInterface.BUTTON_NEGATIVE. The problem is readability and fragility. Someone editing this code has to trust the comments, and 10 (HOUR) and 11 (HOUR_OF_DAY) are easy to mix up. With 10, the 24-hour picker would silently get a 12-hour value.

So I will replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE for the reads, and DialogInterface.BUTTON_NEGATIVE for setButton. That requires importing android.content.DialogInterface. I could keep the numbers and improve the comments, or add local named ints, but both repeat what the platform already provides. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. Once the names carry the meaning, the comments shrink to the parts that are still worth saying: that MONTH is zero-based as DatePickerDialog expects, and that HOUR_OF_DAY and MINUTE match the 24-hour view.

For edge cases, the important ones are the two easy to confuse. Month stays zero-based and is passed straight into DatePickerDialog, which expects that, so no +1 or -1 adjustment is added or removed. HOUR_OF_DAY stays the 0–23 field, in line with the 24-hour view. Nothing in the time comparisons, the setMaxDate handling or the listener wiring changes.

The same cleanup applies to parameter names in the related helpers. DialogFactory.showBottomInputDialog has a second listener named listener2 that goes to CancelInputClickListener, so it becomes cancelListener. CommonDialogs.showConfirmDialog has listener1 for the negative button, which also becomes cancelListener, and its @param tag is updated to match. CommonDialogs.showDatePicker takes a SelectionCallback misleadingly named timeInMillis, which becomes callback, again with its javadoc updated. These renames are local to each method, so callers are unaffected. Java call sites don't use parameter names, though a quick search is still worth doing.

A test should pin the behaviour, not the spelling. Given a fixed timestamp, the combined picker should set the TimePicker hour and minute to that instant's 24-hour values. The DatePickerDialog should open on the matching year, zero-based month and day. Pressing the negative button should still call the clear-date listener. A simple assertion that Calendar.HOUR_OF_DAY equals 11 and DialogInterface.BUTTON_NEGATIVE equals -2 would also confirm that the swap is value-preserving.